Test helpers are duplicated across the test suites. The forum post test has its own recursive search for the first GridView. The order tests carry a generic "first view of this type" search. The home tests own a toast assertion that the account tests can't reach, so they call ShadowToast directly. The forum list test walks the banner's children by hand. We want one shared set of view-search and toast helpers that every suite can use, so the tests read alike and stay short.

Right now ForumPostTest defines a private firstGrid that recursively looks through ViewGroups for a GridView. It uses it once, to find the face grid inside s.facePager. OrderTestBase already has a generic find(View, Class<T>) that does the same walk for any type, but it sits in a package-private base that the forum tests don't extend. The same split applies to toastIs in HomeTestBase. The cause is placement, not logic. I'll move find and toastIs up into AppTestBase as protected static methods and delete the copies. Subclasses then pick them up without change. I'll drop the per-test variants instead of keeping them as wrappers, because firstGrid is just find with GridView.class. ForumPostTest also gets its application from RuntimeEnvironment directly, while AppTestBase's app() is already used elsewhere for the same thing. I'll switch to app() so the RuntimeEnvironment import can go, and with firstGrid gone the ViewGroup import can go too.

Behaviour has to stay the same. Both walks are depth-first and return the first match, root included, and null when nothing matches. So the face grid lookup finds the same GridView, and the test still asserts that tapping item 0 gives "早上好[麻将]". The banner lookup in ForumListTest becomes find for ImageCycleView, then its ViewPager. The old code took child 0 of the banner, so I assume that child is the ViewPager, though it's worth checking. AccountTest's ShadowToast.showedToast calls turn into toastIs, which also prints the latest toast on failure. I still need to confirm that nothing else in the home or order packages relied on the old package-private copies in a way that protected access would break.